The sequential file downloader in the Majlesi reciter list, and the similar screens, does not track whether a download is already running. Calling the download routine again while one is in progress can start a second parallel download, and after a cancel the progress dialog can reappear. Only one download should run at a time, and a cancelled run should stay closed.

Right now resDownload checks downloadStarted, but nothing ever sets it to true. So the guard never trips: every call creates a new FileDownloader and starts it, even when one is already running. The else branch, which only re-shows pDialog, is effectively dead. My fix is to raise the flag as soon as a download begins and lower it wherever that download ends. That means on completion before downloadIndex advances, on error, and in the progress callback when it sees downloadCanceled and calls dow.cancel(). Completion then calls resDownload for the next file, so the flag has to be false by that point, or the chain would stall in the else branch. Once the flag works, that branch becomes live. It has to skip pDialog.show() when downloadCanceled is set, or a call arriving after the user cancels would reopen the dialog.

The other download screens use the same pattern and the same missing flag, so I'm applying the identical fix to SettingTextFragment, DownloadSureListActivity and MajlesiListSureActivity. One edge case: whether dow.cancel() still leads to an onDownloadError or completion callback needs a look. Lowering the flag twice is harmless either way. A test should confirm that a second call mid-download starts no new FileDownloader, that the chain still walks every file, and that the dialog stays closed after a cancel.